The cart screen's click handling refers to binding fields that the layout bindings no longer have: productImage on the item row, and detailLayout and detailSheet on the activity. Tapping an item's image or opening the remove-item sheet should work again against the current cart layout.

CartItemClickListener opens an image viewer from a cart row and passes it holder.binding.productImage as the source image. When an item is picked for removal, it makes activity.binding.detailLayout visible and slides activity.binding.detailSheet up with slide_in_up. The hand-written CartBinding for activity_cart_one now exposes the remove-item overlay as flDelete and its sheet as llDeleteSheet. It has no detail fields. The row binding's image is probably imgItem, but I still need to check that binding. The listener should point at those names. Adding alias fields to the bindings would hide the mismatch rather than fix it.

Only the view references change. The visibility code 0, the animation resource, the index and size condition and the keychain branch stay the same. CartActionListener closes the same sheet with closeDeleteAnimation on llDeleteSheet, so opening and closing need to target the same view. A test should check that removing an item shows flDelete and animates llDeleteSheet, and that tapping a row image opens the viewer with imgItem as its source.